The JavaScript bridge that web pages use to call into the app (share, log out, close the page, open the picture viewer, jump to a WeChat mini program, dial a number, open a URL, check login) is still built on the old bridge base and old helper APIs, so it no longer fits the browser container the app now uses. It should work on the current browser interface base, so these calls keep working. A share or mini-program payload that fails to parse should quietly show nothing rather than break the call.

Today WebJsInterface extends JsBridge and reaches its host through getContext() and getWebView(). Each @JavascriptInterface method either debounces its argument into a ClickConsumer or, for the rest, builds an Observable from an `X1` factory whose name is unclear to me. It then does its work in onCompleted on the main thread: finish a BaseActivity, open PictureActivity, show the share sheet, launch the mini program, or check the page URL before logging out. The share and mini-program subscribers parse JSON with CommonUtils.fromJson, and the share sheet listener is written as ShareBottomDialog.OnShareListener.

What needs to change is the base type. The bridge has to implement IJavascriptInterfaceBrowser from the browser config package instead of JsBridge. Subclasses are moving the same way: AnswerJsInterface still calls super(appContext, webView) and getWebView(), but it drops getAppContext() in favour of getContext(). So the new base probably exposes the context and WebView as getters. From Kotlin I can read them as the `context` and `webView` properties. I still need to check that the WebJsInterface constructor matches what the new base expects, since subclasses pass both arguments to it.

I could keep a thin adapter that re-exposes getAppContext() and the old JsBridge shape. That would preserve a second way to reach the host, and other callers, like AnswerJsInterface, are already dropping getAppContext(). So I'd rather move every call site to the single `context`/`webView` access. The `!!` uses before LoginUtils.checkLogin and PictureActivity.startAt stay. They only run after ActivityUtils.isActivityAlive(context), so the context is non-null there. The dial path uses `context?.startActivity` after the same check.

For those other actions I'm replacing the unclear factory with Observable.empty(). That emits no items and completes. The work in these subscribers lives in onCompleted, and accept is a no-op, so completion is what triggers it. Going through debounce with nothing pending should just pass the completion along. For parsing, I'm switching both call sites to CommonUtils.fromJsonSafe. The share path's comment already promises that an unparseable payload shows no dialog, and the mini-program path already bails with `?: return`. I need to confirm that fromJsonSafe returns null on bad input rather than throwing. The mini-program code sits in a try either way, but the share subscriber's guard depends on a null. The share listener becomes ShareBottomDialogListener, which needs its own import. I'll check that its lambda still receives the dialog and the platform, so shareWithMedia gets the same arguments.

Some behaviour must stay the same. Logout still reads webView?.url at the moment the work runs, so it checks whatever page is showing then. It still refuses when the activity is dead or the URL is empty. Close-page still finishes only a BaseActivity. onClickPic still logs an error and opens nothing for a null or empty array. The mini program still does nothing when WeChat can't support it. Other subclasses and Java callers of this class may still use getAppContext() or JsBridge types, and they will need the same treatment. I also need to look at where the bridge is registered on the WebView.

Tests should pin down a few things. A malformed share JSON produces no dialog and no crash, and a malformed mini-program JSON does nothing. onClickCloseWebPage finishes a BaseActivity host and leaves other hosts open. onClickPic with a null or empty array opens no viewer. Logout only proceeds for a live activity with a non-empty URL. The actions that used the unclear factory now actually reach onCompleted, which shows that the empty-source change runs the work.